Every time the homework-reminder screen resumes, it starts a new Timer to toggle the soft keyboard after a delay. That Timer is never stopped, so its background thread outlives the task. Repeated resumes leave idle timer threads behind. Each timer should release its thread once it has done its work.

In onResume, CuiZuoYeActivity creates a fresh Timer and schedules a one-shot TimerTask 500 ms later on that Timer's own thread. The task gets the InputMethodManager from et_cuizuoyecontent's context and calls toggleSoftInput. A java.util.Timer keeps its thread alive until cancel() is called or the Timer is garbage collected. Nothing here calls cancel(), so every resume leaves one more idle thread.

The smallest fix is to have the task cancel its own Timer when it finishes. Calling cancel() from inside a running task is allowed, and the task still completes. For the anonymous TimerTask to use the local, the variable has to become final. Another option is to keep the Timer in a field and cancel it in onPause, or to post a delayed Runnable on a Handler. Either would also drop a toggle still pending when the activity pauses, which is more than this change needs. A test could resume the activity several times and check that no extra timer threads remain.